In game7, the field for the button that opens the daily notification reminder is named midhomeButton. The name is left over from a "middle home" button and no longer says what the button does. Rename the field so anyone reading the activity can tell right away that it is the reminder button. The app's behaviour must not change.

Right now game7 looks up the view with id midhome and stores it in midhomeButton. It gives that button the settings_game background and the Daily_Notif text, and attaches a Game7ResetListener to it. The button does nothing about going home. It is the daily reminder control, so the field name misleads anyone working on this code. I'm renaming the field to reminderButton and updating every place it is used: the declaration, the findViewById assignment, the background and text setup, and the listener registration.

I'm keeping the layout id R.id.midhome as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and the goal here is only to make this class read clearly. I'm also keeping Game7ResetListener as it is, even though its name is odd for a reminder action; it probably needs its own look later. Nothing about behaviour changes, so there is nothing new to test. The file just needs to compile, and the button should still show the Daily_Notif text and respond to taps as before.